The outgoing packet opcode constants have names that don't agree with each other and often claim more than anyone has confirmed. Some are camelCase guesses like `setPlayerIdOp` or `stringToIntOp`, others are UPPER_CASE guesses like `WORLD_MAP_DOUBLE_CLICK`. Several names suggest meanings the payloads don't support. For example, commands 3105 and 3106 build identical payloads, yet their opcodes are called `stringOp` and `stringLengthOp`. I want one uniform, neutral naming scheme for every outgoing opcode, used at every call site, that asserts no purpose. Readers should not be misled while the protocol is still being worked out.

In the command handler, each script command that talks to the server builds its packet with `RequestQueue.createBuffer`, passing an `Opcode` constant and `session.textSource`. It writes the payload into `packet.packet` and enqueues the result on `GameState.session`. The constants it uses today are `stringToIntOp`, `stringOp`, `stringLengthOp`, `setPlayerIdOp`, `setPlayerMaskOp`, `setPlayerOp`, `setPlayerFlagOp`, `intOp` and `namedStringOp`. Other classes use a different style entirely, such as `SEND_FRAME`, `ITEM_ON_PLAYER` and `NPC_ACTION_11`, alongside camelCase names like `sceneLoad`.

The problem is that these names are mostly inferences from a single call site, and several are wrong or vacuous. Command 3105 and command 3106 write exactly the same layout: a length byte equal to the text length plus one, then the C-string. The comment there already says only the opcode differs, so calling one `stringLengthOp` implies a distinction that isn't there. `stringToIntOp` is used for a packet that just writes one int. The four player-action opcodes for actions 1, 4, 6 and 7 are named set-something, even though they are all sent when interacting with a matched player by index. Once a name like that exists, people trust it when reading handlers.

I could try to correct each name individually. That would mean pinning down the real meaning of every opcode, which is exactly the knowledge we don't reliably have, and I would just be replacing one set of guesses with another. Instead I'm giving every constant a neutral `OPCODE_n` name. The number is probably the constant's position or id within `Opcode`. I need to check that against the declaration so that each n is derived consistently and not invented per site. This keeps the mapping mechanical and reviewable. Descriptive names can come back later, one at a time, once a packet's meaning is actually established.

This only works if each call site ends up pointing at the same underlying opcode object it used before. A slip where two old names collapse onto one new name, or get swapped, would silently change what goes on the wire. The player actions are where I have to be most careful. Four neighbouring branches use different write variants (`writeShort` with `writeByteNeg`, `writeByteC` with `writeShortB`, and so on), and a transposed opcode there would still compile. The same applies to 3105 versus 3106, since their payloads are identical.

The rename has to reach the `Opcode` declaration and every user of it, across many classes. Those include the frame-size send, chat effect parsing, world map double-click, group entry actions and the item, spell, npc and object action builders. In the region loading code, the scene-load message is still built through the older `OutgoingMessage` type with a `buffer` field. I'll move it to `ClickHandler` and `packet` like every other site, so nothing relies on the outdated type name. Whether `OutgoingMessage` still has other users needs a look before deciding what happens to it. `Opcode.intBuffer` is a separate static field, not a packet constant, so the rename leaves it alone.

A test should pin down that behaviour is byte-for-byte unchanged. For a representative set of commands (3105, 3106, 3115, and each player action 1, 4, 6, 7), I'll capture the enqueued packet and assert its opcode id and payload bytes match what the old constants produced. It's also worth asserting that no two call sites which previously used distinct constants now share one.